On the task manager screen, once a reorder has been dropped and the list put back to the active list, the next drag goes wrong. It rearranges the active list itself instead of only the rows on screen. The active list should stay untouched until a reorder is actually accepted. Otherwise the app cannot tell that the order changed.

When the fragment drops the user's reorder, it sets `adapter.arrayList` to `FireBaseManager.getInstance().activeList.value!!`. That hands the adapter the same ArrayList instance the live data holds. A later drag goes through the adapter's `moveItem`, which reorders `arrayList` in place, so it reorders the active list too. Whatever compares the dragged order against the active list then sees two views of one object, and the difference disappears. The fix is to give the adapter its own `ArrayList` copy at this reset. I could instead copy at the comparison or inside the adapter's setter. But this assignment is where the sharing starts, and it keeps the change to one line. A shallow copy is enough, because drags only reorder the elements and never change them. The existing `!!` still throws when `activeList` has no value. That part stays the same.

A test should open the task manager, force this reset, and then drag a row through the fragment's own `ItemTouchHelper` callback. It should check that the adapter's order changed while `activeList` kept its original order.